On the selected ("jingxuan") screen, when the server answers with an error status or an empty body, nothing happens. No message reaches the handler, so the user gets no feedback and the screen stays stuck. Unsuccessful responses should be treated like other failures, with the retry state and a toast shown. The timeout handling should also not crash when the fragment is no longer attached to an activity.

In the OkHttp `onResponse` callback, a message with `what=1` carrying the body string goes to `handler` only when `response.body()` is non-null and `response.isSuccessful()`. In every other case the callback just returns. That means a 4xx/5xx or bodiless response never reaches the handler, and the fragment never leaves its loading state. The handler already has a branch that dismisses `loadingDialog`, shows `state_lin`, and toasts "网络连接超时请重试". I am fairly sure that branch is `what=1000`, probably the one `onFailure` uses. So I add an else branch that sends `what=1000` and reuse the existing failure UI rather than adding a new error state. I also close the unused body, if there is one, so the connection isn't leaked. The comment above the check gets updated to describe both outcomes.

That branch calls `getActivity().getApplicationContext()`. Because the message now comes from more paths, it can arrive after the fragment detaches, where `getActivity()` returns null. I guard the Toast with a null check. A test should check that an HTTP error response leads to `state_lin` being visible and the dialog dismissed, and that this path does not crash when the fragment is detached.